The camera settings store interface declares its asynchronous setters and fetchers as returning ResultFuture, and its paired-camera lookups as returning CameraState. The code around it works with Guava ListenableFuture and with CameraState3, so callers end up casting or adapting at every call site before they can chain or transform results. The interface should expose standard ListenableFuture results for every asynchronous operation, and CameraState3 for getPairedCamera and getPairedCameraById. Callers could then compose results directly with Guava utilities, and the declared types would match what the store's users actually handle.

Today CameraSettingsStore declares every asynchronous operation as returning ResultFuture. That covers the typed setters (setInt, setString, setBoolean, setList and the rest), the fetchers (fetchInt, fetchString, fetchLong, fetchCameraState and others), and getSettingsRequest. The two lookups, getPairedCamera and getPairedCameraById, return CameraState. Synchronous members such as initialize, isReady, putString, setBooleanEntry, listPairedCameras and listKeys are not part of this mismatch, and I leave them as they are.

The problem is that the code consuming this interface lives in the Guava future world. The client implementation already imports SettableFuture, and elsewhere results are chained with Futures.transform on a direct executor. ResultFuture forces an adaptation step wherever someone wants to attach a callback or transform a value. The camera types have the same drift: the service client's lookups, TransferService's feedbackContext and FeedbackDataCallback.onDataCollected are all moving to CameraState3. Declaring CameraState here would keep a cast at every boundary.

One option is to keep ResultFuture and add adapter helpers that wrap it into a ListenableFuture. That leaves two future types in circulation and pushes the conversion onto every caller, so I would rather change the declared return type to ListenableFuture outright. I keep the raw, unparameterized form the interface already uses, so this stays a pure type swap and does not also decide each method's element type. For the lookups I declare CameraState3 directly, rather than a broader type that callers would have to narrow. The class-level doc comment still mentions ResultFuture, and that wording probably deserves a look afterwards.

Other code has to follow. CameraServiceClientImpl is being moved off this interface onto its own client interface, and its getPairedCamera and getPairedCameraById change to return CameraState3 in step. Every remaining implementer of CameraSettingsStore needs its overrides updated to the new return types, or it will not compile. Any caller that stores a result in a ResultFuture variable, or assigns a lookup result to a CameraState field, has to be revisited. Whether something else still depends on ResultFuture as a type needs checking before that type is considered unused. Callers of listPairedCameras that cast entries to CameraState also need a look, since the camera type is shifting around them.

For tests, I want a fake store whose setters and fetchers return already-completed ListenableFutures. A caller should be able to pass those futures straight to Futures.transform or addCallback with no adapter in between. The test should also check that getPairedCamera and getPairedCameraById hand back a CameraState3 usable without a cast, for example as TransferService's feedbackContext or as the argument to FeedbackDataCallback.onDataCollected. Beyond that, a full compile of all implementers is the main check that the new signatures are consistent.